The board creator view is hard to read and maintain because its reactive code uses short, unclear type and operator names (things like `m_2`, `.P`, `.F`, `.d`, `.s0()`, and a text-watcher helper reached through `kg.a_2.b`). Nobody can tell at a glance what the search-as-you-type flow or the board loading flow does.

Other parts of the app are moving to the plain RxJava 3 and RxBinding APIs, and to the shared Android utility package. This view should move the same way, with no change in behaviour:
- search input is debounced
- an empty query restores the current boards
- a failed search yields nothing
- the loading and failure states show as they do today

Right now this view wires its reactive flows with types and operators whose names carry no meaning. The search input goes through `kg.a_2.b(searchInput)`, then `.o(250L, TimeUnit.MILLISECONDS)`, then `applySchedulers`, then `.P { searchQuery(it) }`, and finally `.d(ObserverAdapter())`. The favourites and user-state listeners use `.F { ... }`, and some end in `.s0()`. The board loading chain in `loadBoards` strings together `.P`, `.F`, `.A` and `.D`. The return types are all `m_2<...>`, and `m_2.J()` stands for "nothing". The helpers `getColorCompat` and `lerp` come from a `utils` package, while other callers already import them from `app.android.util`.

Going by how each call is used, the mapping is clear enough:
- `.o` with a time span is `debounce`.
- `.P`, which returns another stream, is `flatMap`.
- `.F` is a side-effect hook, so it is `doOnNext`.
- `.A` runs when loading finishes, so it is `doOnComplete`.
- `.D` takes the error, so it is `doOnError`.
- `.k0`, given a lambda returning a fallback stream, is `onErrorResumeNext`.
- `.d(observer)` and `.s0()` are `subscribe` with and without an observer.
- `m_2.J()` is `Observable.empty()`, and `m_2` itself is RxJava 3's `Observable`.
- The text-watcher helper is RxBinding4's `textChanges()` extension on the input.

I am choosing a straight one-to-one rename and not reshaping the flows. It is tempting to swap the search `flatMap` for `switchMap`, so a stale search can't land after a newer one. But that changes behaviour, and it belongs in its own change. Here the goal is readability with identical semantics. For the same reason I keep the `applySchedulers` and `bindTo` calls in the same positions. The `emptyOnError` fallback also still swallows the search error into an empty stream.

There are a few edge cases to watch:
- **Initial emission:** `textChanges()` in RxBinding4 emits the current text on subscribe. The old helper probably did the same. If so, the initial empty value still hits the `else` branch of `searchQuery`, which calls `setBoards(currentBoards)` and returns an empty stream, as it does today.
- **Error fallback types:** `onErrorResumeNext` in RxJava 3 expects a function returning an `ObservableSource`. `emptyOnError` returning `Observable<ArrayList<TopicInfo>>` satisfies that.
- **Captured variable:** in `loadBoards`, the inner `flatMap` over `FavoritesManager.getFavorites()` still captures `favorites` through `doOnNext` before mapping back to the boards. The ordering of the `updateBoards` call relative to that capture is unchanged.

Some things outside this file need a look. I have to confirm that `utils.applySchedulers`, `bindTo`, and `toolbox.ObserverAdapter` are typed against RxJava 3's `Observable` and `Observer`, since the chains will now be plain `Observable`s. I also need `FlipboardManager.instance.user.fetchRecommendedBoards()`, `flapClient.search` and `FavoritesManager.getFavorites()` to return that same type. The RxBinding4 dependency must be on this module's classpath. The `getColorCompat` and `lerp` imports move to `app.android.util`, matching how other files import those helpers.

Tests should pin down the behaviour that must survive the rename:
- Typing into the search field triggers a search only after 250 ms of quiet, and rapid typing collapses into one query.
- An input that trims to empty calls `setBoards` with the current boards and emits nothing.
- A failing `flapClient.search` results in no emission and no crash, rather than an error reaching the observer.
- For `loadBoards`, completion hides the loading indicator and the failure view.
- An error from `fetchRecommendedBoards` routes to `showLoadFailure`.
- A `RecommendedBoardsChanged` event or a user-state event while attached triggers a reload.